The auto-cleared delegate from the extensions package is imported under different aliases across fragments: `autoCleanedValue` in some, `autoCleaned` in others. Readers and search tools can't find one consistent name. It should be referred to by its real name, `autoCleared`, everywhere, so usages are greppable and uniform. Behaviour must not change.

ReminderManagerFragment imports `pl.weldevo.notepad.utils.extensions.autoCleared` aliased as `autoCleanedValue`, and it builds `reminderTabsAdapter` through that alias. The gallery fragment uses the same alias. Reward, Selrenix, CategoryManager, EnterPin, HiddenNotes, AddPin, Search and the base note editor use `autoCleaned` instead. These are all the same function with different names, which makes searching for call sites unreliable. The fix is to drop the `as` alias and call `autoCleared` directly. Adding a shared alias or a wrapper would only create a third name to keep track of.

In this file, only the import and the single `by` delegation change. The adapter lambda stays the same. I should check that nothing else in the file uses `autoCleanedValue`, and that no local symbol called `autoCleared` would now shadow or clash with the import. The other fragments need the same edit. There is no behaviour to test. A compile of all the fragments confirms that every alias reference is gone.